Several adapters and dialogs keep their state in private constructor properties and fields. SubscriptionAdapter's dialog is one example. Code outside the class, such as tests, cannot read these values to check how the adapter was wired. These properties should be readable from outside the class, so that tests and collaborators can inspect them without reflection.

Today SubscriptionAdapter takes its SubscriptionDialog as a private val. Only code inside the adapter, such as onBindViewHolder and the view holder logic, can reach it. Nothing outside can confirm which dialog a given adapter instance holds. The same pattern shows up in FamilyMemberAdapter, TransactionsAdapter, DashboardAdapter, HistoryFeedbackDialog and SubscriptionDetailsDialogFragment. All of them hide properties that a test would want to read.

I'll drop the private modifier on dialog and keep it a val. That way it becomes readable but cannot be reassigned. A public getter is less invasive than adding an accessor method, and it leaves the type and construction path untouched. The subscriptions list stays private, since it isn't needed outside. Binding behaviour doesn't change, and a null list still gives zero items. A test should build the adapter with a known SubscriptionDialog and assert that adapter.dialog is that same instance. Callers don't need to change, though other places that can now read dialog directly probably deserve a look.